The splash loading step still reaches every collaborator through the view model's old `dependencyContainer()` accessor and its `rxJavaUtils()` helper. The rest of the SDK now reads dependencies from the view model's `diProvider` and takes threading from its `coroutineProvider`. This leaves the splash wiring out of step with everything it hands objects to. Splash initialisation should take all of its use cases, session module, upload pieces and result repository from the same provider the other screens use. Session setup should then be consistent and should keep working as the older accessor is phased out.

The lambda in `SplashViewLambda` runs once initial loading data arrives. It builds a settings holder and stores it on the session module. It constructs an `UploadManager` and stores it there too. Then it copies roughly forty collaborators onto the view model and its delegates: use cases, validators, mappers, the camera session store and the document file uploader. It also touches `locationUseCase` only to force its lazy creation. Every one of these reads goes through `iVar.dependencyContainer()`. The threading helper comes from `dependencyContainer().rxJavaUtils()`. Further down, the result check uses `viewModel.dependencyContainer().garveLioModule()`.

Elsewhere the move to a single provider is already under way. `IdentificationResultHandler` takes its io and main contexts from `diProvider.coroutineProvider` instead of `diProvider.rxJavaUtils()`. `MainViewModelProvider` and `VerifyOrSendCodeLambda` follow the same pattern, and `ZoomIdCheckUseCaseInitializer` reads `viewModel.diProvider` as a property. This lambda is one of the places still on the older path. The fix is to read every collaborator from the `diProvider` property.

I want a mechanical substitution here, not a refactor. Every collaborator name stays the same, and only the receiver changes. The one real substitution is the `rxJavaUtils` local, which becomes `diProvider.coroutineProvider`. I will keep the local's name so the `UploadManager` call reads the same. It still needs a look that the parameter `UploadManager` declares in that position accepts the coroutine provider's type. If it does not, that constructor has to change alongside this. I also considered caching `iVar.diProvider` in one local and reading everything from it. I decided against it. The existing `loggingContainer`, `apiContainer` and `fileContainer` locals already do that in small scopes, and a wider rewrite would make this step harder to review.

Ordering and identity matter more than the names. The lambda sets `settingsHolder` on one `sessionModule()` result and sets `uploadManager` on another. Later it reads both back through fresh `sessionModule()` calls, for the upload delegate, `iVar.settingsHolder` and `fileSettingsHolder`. That only works if `diProvider.sessionModule()` returns the same instance on every call, as the old accessor presumably did. I need to confirm that rather than assume it. The same applies to `storeIdentificationSessionData()`, which is called twice and may be null (`sessionData?.attachLoggingHandler`). The bare `diProvider.locationUseCase` expression must stay, since its only purpose is the lazy-creation side effect. `splashFragment.gallazaMainViewModel` must expose `diProvider` just as `iVar` does, so the `garveLioModule().resultsRepository()` lookup still resolves to the same repository.

Beyond this file, any remaining callers of `dependencyContainer()` and `rxJavaUtils()` probably need the same treatment before the old accessor can go. That covers the `SplashFragment` code that builds the loading calls, which is already moving to `coroutineProvider.io`/`main`. Whether `diProvider` itself exposes every member used here needs checking. That includes `backgroundUploadingDataSource`, `fileTypeValidator`, `context`, `gallazaInternalLoggingHandlerUseCase` and `apiServiceProvider`. Any gaps would show up as compile errors.

A test should drive the lambda with a fake provider and initial loading data, then assert the following. The session module receives a settings holder built from the countries list. The upload delegate's `uploadManager` is the instance stored on the session module. `iVar.settingsHolder` and `resultDelegate().settingsHolder` are that same holder. A sample of use cases, including `selfieSettingsUseCase` and `consentSubmissionUseCase`, is the provider's instance. `locationUseCase` was accessed once. A second case should cover the result lookup and confirm it queries the repository obtained through `diProvider.garveLioModule()`.